The ticket presenters, models and views call the blankj utility library's emptiness check through an unclear name, `i.a(...)`. That tells a reader nothing about what is being checked. Every such call in the ticket code should use the library's readable `ObjectUtils.isEmpty` instead, with the behavior unchanged.

In TicketDatePresenter, getTicketDetail returns early when `i.a(mTicketID)` is true. From the call sites, `i.a` is used as an emptiness check on strings, lists, maps and arrays. Its name is unclear, so a reader has to guess its meaning. The library exposes `ObjectUtils.isEmpty`. I want that readable entry point everywhere and no new wrapper of our own, because the same library already gives the name.

Here that means swapping the import from `com.blankj.utilcode.util.i` to `ObjectUtils` and changing the guard to `ObjectUtils.isEmpty(mTicketID)`. The same swap goes into the other presenters, the pojos, PriceCalendarItem, OrderPaymentActivity and the custom views. PriceCalendarAdapter calls it fully qualified, so there I change the qualified name. Other files probably need the same treatment, so I'll search for any remaining `util.i` imports. The main risk is a semantic mismatch: I'm assuming `isEmpty` treats null and empty the same way `i.a` did. A test should pin down that a null or empty ticket ID skips the fetch, and that a non-empty one still triggers `getTicketDetail`.